The rental-ad endpoints are called as static helpers that take the backend client as their first argument. They should instead read as calls made on the client itself, consistently across the rental-ad screens. The delivery-range-price screen contents should also name its formatted price field for what it actually holds, the amount text. Behaviour, including preview versus final save, must not change.

Today the update closure calls RentalAdEndpoints.postRentalAdEditDeliveryRangePrice with viewModel.backendClient, the rental ad id and updateRentalAdPrice.copy(save = save). It maps the error through the Closure1x1x1 mapper and binds the result with .b() inside the collector scope. The endpoint functions are becoming extensions on the backend client declared inside the RentalAdEndpoints object, so the old static-style call no longer fits. I wrap the call in with(RentalAdEndpoints) so the member extension resolves on viewModel.backendClient. That keeps the endpoint owner visible at the call site, matches most of the other rental-ad callers, and avoids making each extension top-level.

The rest of the chain stays as it is. The copy(save = save) still lets one call serve both preview and save. The error mapper and .b() bind are unchanged, so a failure still short-circuits before the maximum price is stored. Separately, the screen contents parameter changes from price to priceAmountText, still filled from viewModel.toPriceAmountText(...price.amount.floatValue). The constructor and any readers of that field probably need the same rename, which still needs a check. A test should pin down that both save values reach the endpoint unchanged, that error mapping is untouched, and that priceAmountText holds the formatted amount.